Opening the route map for a bus line that has no route data, such as line 99, should show an empty map and not break. A stray line or a missing route should not crash the map screen, and a test should guard this.

Today the map screen is opened with the line's id, number and name as extras. It loads that line's route from the provider and draws polylines on the map. The existing tests only open line one, which has a route, so the case where the query returns no rows is never exercised. The screen probably assumes at least one row. For example, it may read the cursor or build bounds from an empty set of points, and that would fail on a line with no route. I'll make the empty result a normal case: draw nothing, skip any camera fitting that needs points, and leave the map usable.

The test should start the service and then build MapRoutesActivity with BusLineId 99, number "99" and an empty name. After setup and settle, it should count the polylines through MapContents and expect zero. Passing an empty name also checks that the title code copes with a blank string. Other related fixes, for nearby-stops refresh, the provider's line ids and the database upgrade, are handled in their own tests.